The shop product screen (opened from a row of the own shop's displayed products) needs its item spacing: a bottom spacing between product rows and a right offset for the product's documents. These spacing helpers cannot be reached today under the names that screen's code calls, so they must exist without changing how spacing is computed.

DebugFormatter already has checkedSpacing, which takes the outRect, view, parent and state, each with a name, plus a dp value, and returns an int. Other screens reach it through thin aliases. One example is checkedOffset, used for the own team's news right offset. The shop product screen's item decorations call two names that don't exist yet: format for the product's bottom spacing and spacingOffset for the documents' right offset. The simplest fix is to add both as static methods with the same signature that delegate straight to checkedSpacing. Their doc comments can say what each is for.

I'll keep the logic in one place instead of duplicating it, so every caller stays consistent. Other pieces of the same screen also need matching names: a delete alias on ShopRepository, component1 on DescShopProductItem, and extra binding fields. The test should open a displayed product from the list and check that the page's title matches the server's product name. That exercises the screen's setup, which probably includes these decorations.